Notification and splash code builds deep-link URIs in several inconsistent ways. Some call AppHelpers, some call a free createDeepLinkUri function, and some use DeepLinkUriBuilder calls with differing names and parameters. The restore-missing-images notification should build its Journal paywall link the same way as the other notifiers. That keeps link construction in one place and keeps every notification consistent.

RestoreMissingImagesWorker builds the Journal link for its notification content intent with AppHelpers.buildPaywallUri("Journal"). It uses the CLEAR_TOP and SINGLE_TOP flags, so an existing DeepLinkActivity is reused. The other notifiers are being moved onto a single builder entry point, DeepLinkUriBuilder.buildPaywallUri in the deeplinks package. If this worker kept calling AppHelpers, it would be the one caller left on the old path. The simplest fix is to switch the call and import DeepLinkUriBuilder. I leave the flags and activity options alone.

One risk is whether the builder gives the same URI that AppHelpers did for a screen-only call. The callers that drop an explicit 62 argument suggest the defaults should now cover it. That still needs a look. A test should pin that the content intent's data is the Journal paywall URI built with the default arguments, and that it matches what GoogleDriveRestoreWorker now produces.